On the product search page, removing one of the search's tags, such as a brand, price or property, does not reach the result fragment the page shows. The fragment never drops that filter and never searches again. The page should pass tag removals to the fragment it hosts, so the results match the tags the user still sees. Pages that are not the search page have no tags and need no wiring.

ProductSearchResultCoreHelper already has per-version helpers that wire the fragment's listener into its host. They cast the context to ProductSearchResultV3Activity or V4Activity and call setNotifyListener. ProductSearchActivity keeps an INotifyPropertyChange propertyChangeListener field, but nothing outside the activity can set it. As a result, the fragment's propertyChangeCallback, which clears filters per tag type and searches again, is probably never called on that page. I am giving the activity a setter and adding a matching helper, addPropertyChangeListener(Context, INotifyPropertyChange), in the same style as the existing helpers.

Other hosts, such as the V3 and V4 result activities, have their own listener interfaces and no tags of this kind. So rather than cast blindly, I check isSearchActivity(context) first and do nothing for any other host. The fragment still needs to call the helper with propertyChangeCallback where it attaches. I need to look at that call site, and also at whether the activity calls the listener when a tag is removed. A test should check three things: on ProductSearchActivity, removing a tag reaches the fragment's onTagRemoved; on other hosts the helper throws no ClassCastException; and a null listener is simply stored.